The presenters no longer compile against the updated base presenter library, which now exposes the attached view through `getView()` instead of a `view` property. The early-warning presenter and its siblings need to build again, with their UI behaviour left exactly as it is.

In `CreateEarlyWaringPresenter`, every UI callback reaches the view through `view?.`. This covers hiding loading, `onCreateSuccess`, the toast on failure and in the error callback, and the final `hideLoading`. It also covers `onStockDataLoaded` and `logMessage` in the snapshot load. The base presenter probably no longer provides that property, so the fix is to read the view through `getView()?.` at each call site. I considered adding a `view` alias to the base class instead. I would rather not, because sibling presenters such as `MsgDetailPresenter`, `ChangePasswordPresenter` and `ClosePositionPresenter` are moving to `getView()` too, and one consistent accessor avoids two parallel ways of reaching the view.

The semantics must not shift. The calls stay null-safe, so a detached view is still a silent no-op. `hideLoading` still runs before the result is shown and again in the finally callback. Only `list[0]` is delivered, and a null or empty snapshot leaves the view untouched. A test should pin down three things. First, with a mocked view, the success path calls `hideLoading`, then `onCreateSuccess`, then `hideLoading` again, and the failure path calls `showToast` with the message. Second, an empty snapshot list triggers no view call. Third, a null view does not throw.